Tapping a delayed-click button twice within the delay runs its action twice. For example, a double tap on the wallpaper button opens the chooser twice. Repeated taps inside the delay window should collapse into a single run of the action, fired once after the last tap.

Right now `onClick` in ClickDelayListener builds a new ClickDelayTask on every tap. It then calls `removeCallbacks(task)` and `postDelayed(task, Launcher.sIconSize)`. `removeCallbacks` matches by identity, so it only ever targets the object that was just created and never posted. Any task from an earlier tap stays queued, and each tap inside the window fires the action again. The intent is clearly debounce, but it does nothing. The fix is to hold one task instance as a final field built in the field initializer, so every click removes and re-posts the same Runnable. I could compare pending tasks some other way, but sharing the instance is the smallest change and keeps the existing remove-then-post pattern. The task keeps its reference to the listener, as before.

DelayedClickListener has the same bug and gets the same fix. A test should click the wallpaper button twice, idle the main looper past the delay, and assert that exactly one ACTION_SET_WALLPAPER chooser starts, with `getNextStartedActivity` returning null afterwards.